Saved playlists currently persist and restore each track's artwork and duration along with the rest of its fields. We no longer want these two values kept in the playlist format, so saved data carries only the track's core identity and descriptive details, while older saved playlists keep loading.

Right now the serializer writes "artwork" and "duration" into each track object next to url, subtitle, source, artist, album and year. On read, the builder gets artwork from optString and duration from optInt. I'm dropping both keys from the writer and the two assignments from the reader. The rest of the track round-trip stays as it is. The builder and item probably lose these fields as part of the wider change. That needs checking in the other files, along with any code that still reads item.artwork or item.duration after loading a playlist.

The main edge case is playlists saved before this change, which still hold both keys. The reader only looks up keys by name, so the extra entries are simply ignored and loading still works. A test should check two things. First, a serialized track no longer has an "artwork" or "duration" key. Second, JSON that still includes both keys deserializes cleanly, with every remaining field restored correctly.